After the first login, the test only confirms that the SNS endpoint is stored. Nothing checks that the app sends a fresh push device token in the login request and keeps that same token. If this silently broke, push notifications would stop reaching the device and no test would notice.

The test logs in, waits until loadingLive reports true, and asserts that KEY_SNS_ENDPOINT holds the endpoint the fake server returned. It says nothing about the device token the endpoint comes from. I want to check two things after the first login. First, the encrypted KEY_FCM_DEVICE_TOKEN is not empty. Second, it matches the DeviceToken field of the login request the fake server recorded. That ties the stored value to what was actually sent. Checking only that a token exists would not be enough, because a stored value that differs from the sent one would still pass.

I read lastLoginRequest from server.data(). I should confirm that the fake server records that request under that key, and add the recording if it doesn't. assertFalse probably needs a static import, unless the file already has one. The clickable notification-settings menu item stays as the final check.